The Azure Functions HTTP module does not compile, so an HTTP-triggered function cannot get a `HttpRequestMessageHandler` from its `ApplicationContext` to route requests to controllers. The hand-written bean definition classes for the handler and for the Azure binder registry reference nested types in a form Java source does not accept, and rely on base-class members that the Micronaut version in use does not seem to provide. I want these definitions to build against that Micronaut version, so the handler bean is found and the module's request-handling tests run.

The handler's bean definition class carries `@Generated` for the `BeanDefinitionReference` service and extends `AbstractInitializableBeanDefinitionAndReference<HttpRequestMessageHandler>`. It holds the annotation metadata, a constructor reference, type arguments, a `PrecalculatedInfo` and the exposed types, and passes all but the exposed types to the super constructor. The trouble is how it names things. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, which are binary names of nested classes. Java source cannot import or refer to nested types that way, so the file fails to compile before anything else is checked.

Fixing that is straightforward: import `AbstractInitializableBeanDefinition` itself and use `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` for the static field types, the `$CONSTRUCTOR` initializer in the static block, the `$INFO` field, and the parameter of the protected constructor. The values stay as they are: the `PrecalculatedInfo` still gets `Optional.of("jakarta.inject.Singleton")` and the same flags, and the constructor reference still describes `HttpRequestMessageHandler.<init>` with its single `ApplicationContext` argument.

Once names resolve, the overrides come next. The class overrides `getReplacesDefinition()` returning null and imports `ReplacesDefinition`. A null return does nothing useful, and the type is probably absent from the Micronaut in use, so I drop the method and the import instead of searching for a replacement. `isParallel()` also has `@Override`; if the base class has no such method, the annotation is a compile error. I keep the method, since it is harmless and still answers false, and only remove the annotation. It needs a check against the real base class, but keeping the method and losing only `@Override` works either way. I also drop the type argument from the superclass and extend the raw `AbstractInitializableBeanDefinitionAndReference`. Probably the class is not generic in this version, and the raw form also compiles if it is, with at most an unchecked warning, so it is the more tolerant choice.

I could try to match every method and generic signature of some newer base class instead. That would grow the definition and bind it to internals I have not confirmed. The smaller edit leaves the behaviour as it is: the same metadata, the same constructor and no replacement. I am also not changing the metadata map, `$TYPE_ARGUMENTS`, or `$EXPOSED_TYPES`.

The same problems affect `$AzureBinderRegistry$Definition`, so it gets the same treatment: qualified nested names, a raw superclass, and no `ReplacesDefinition` or `DefaultReplacesDefinition` imports or `$REPLACES` field. That one deserves more care, because `AzureBinderRegistry` is annotated `@Replaces(DefaultRequestBinderRegistry.class)`. Its annotation metadata still carries the `Replaces` entry, and I expect the context to resolve the replacement from that metadata. This is worth confirming, because if the default registry is chosen instead, `HttpRequestMessage` and `ExecutionContext` arguments on controllers will not bind.

For tests, the key check is that `ApplicationContext.run()` can produce a `HttpRequestMessageHandler` and that `exchange` with a stub request gives a native `HttpResponseMessage`. The handler tests should cover a GET with a path variable, a query parameter and a header, checking status 200, a body of "Hello Ann!" and the `X-Greeted` header. They should also cover a JSON POST whose body is bound and changed, and whose response content type starts with `application/json`. A controller that asks for the `HttpRequestMessage` or `ExecutionContext` would confirm that the replacing binder registry is the one in use.